Three request methods in our HTTP helper class keep their HttpURLConnection in a local variable named `header`. That name is misleading. The object is the whole connection: it opens the request, sets the method, sends the body, returns the response code and stream, and is disconnected at the end. It is not a set of headers. Readers, especially around the `addRequestProperty` calls, can easily misread what is being manipulated. I want the variable named for what it is, consistently in all three methods, with no change in behaviour.

Three methods in this class follow nearly the same pattern. Each declares a local `HttpURLConnection header` and opens it from a URL. Each sets doOutput to true unless the method equals `METHOD_GET`, adds a User-Agent from `UrlGenerator.getUserAgent()` and sets the request method. When doOutput is on, it writes the post bytes to the output stream. Then it reads the input stream, after reading the response code in the first two methods. The first two methods read the body line by line into a `StringBuffer`; the third buffers the stream into a file. In every `finally` block the reader and stream are closed and `header.disconnect()` is called if it is non-null. The second method also adds a `Content-Type: application/json` property.

The problem is only the name. `header` describes one small thing the object carries, and it sits right next to `addRequestProperty` calls that really do set headers. A line like `header.addRequestProperty("User-Agent", ...)` reads as if a header were being added to a header. A line like `header.getInputStream()` makes no sense under that name. Anyone debugging request behaviour has to translate the name in their head every time.

I will rename the local to `connection` in all three methods: the declaration, every call on it, and the null check and `disconnect()` in each `finally`. The code also suggests a bigger refactor, because the three bodies are largely copies. A shared helper could open and configure the connection, or the methods could move to try-with-resources. I am deliberately not doing that here. Merging them would mean reconciling real differences: the JSON content type, writing to a file rather than a string, and the third method calling `setRequestMethod` before `setDoOutput` while the others do it the other way round. Each of those would need its own check. A rename that changes no behaviour is easy to review and keeps any later restructuring separate and reviewable.

For edge cases, I need to make sure no other local or field in these methods is already called `connection`, which would cause shadowing or a compile error. I also need every occurrence changed, especially the ones inside the `finally` blocks, because the declaration sits outside the `try` precisely so the `finally` can reach it. Missing one there would not compile, so the compiler catches it. I will leave the order of calls, the GET rule that no body is sent, the swallowed `IOException` on close, and the null guard before `disconnect()` exactly as they are.

Beyond these three methods, other code in the project probably uses the same `header` naming for connections. That still needs a look so the naming stays consistent, but nothing outside these methods depends on a local variable name, so no callers have to change.

Since nothing observable changes, existing tests should pass untouched. If I want something to pin the behaviour these methods must keep through any later cleanup, I would test three things. First, a GET request sends no body and a non-GET request sends the post bytes. Second, the User-Agent header is set, plus the JSON content type in the second method. Third, the connection is disconnected even when reading the response throws.